When testers pick the Custom API host in the test-config dialog, only part of the app follows it: the recharge page still opens the Debug or Release pay address depending on build type. Choosing Custom should send payment and API traffic to the entered host. Every screen that reads or saves the test settings should also go through one consistent TestConfig interface.

Today this dialog reads TestConfig.apiHostType and TestConfig.customHost as properties and assigns them in confirmHost. TestConfig already has getApiHostType and setApiHostType, and getApiHostType does the real work: it reads "api_host_type" from prefs, defaults by debug or release build, and catches failures. The properties are probably a second route to the same storage, and I'd rather every caller use the functions. So I'm moving this dialog, AppViewModel, ChannelProvider, CustomISODialogFragment, FeedbackHelper, RoomGameHelper and App onto the get/set functions. In TestConfig I'm making getApiUrl and the Custom branch of the pay URL resolve against the custom base URL ("/" and "/pay") instead of going by build type. Any property definitions that are left still need a look before they go.

In this file the behaviour stays the same. The hostType initializer is a Kotlin property initializer, so it doesn't call the setter, and the setter's binding read before onCreateView is still avoided. An empty host is still rejected with a toast before anything is saved. The host is saved whatever type is chosen, and dismissListener fires only after confirm. A test should check that confirming saves both the type and the host, that reopening the dialog shows them, and that with Custom the pay URL follows the entered host.